Pages hosted in the WebView never learn about host events. When the activity pauses, resumes, stops, restarts or is destroyed, when the user leaves, when an intercepting page gets the back key, or when the embedded video player prepares, buffers, completes, errors or reports info, the app only records a line such as "onPause()" or "onPrepared()". The page never receives it. I want each of these events to reach the page as a call to the matching global JavaScript function, such as onPause() or onPrepared(), so page scripts can react to them.

Today `WebViewDelegate2` creates an `EventRecorder` in its constructor, attaches it to the `WebViewController` and hands it to the `WebViewCallback` as its listener. Every lifecycle method (`onPause`, `onResume`, `onStop`, `onRestart`, `onUserLeaveHint`, `onDestroy`) and the intercepting branch of back handling call `eventLogger.log("...")`. `VideoViewDelegate` does the same for the player callbacks. The strings are already written as script calls like "onBufferingUpdate(%d)" and "onError(%d,%d)". The recorder only records them, and nothing runs them in the page. That is the whole gap.

Rather than keep the recorder and add a second call next to each `log`, I'll change the field's type to the `app.jsbridge` callback, whose `evaluateJs` still logs the script and also posts `loadUrl("javascript:" + script)` to the view. One object and one call site per event keeps the recording and the delivery from drifting apart. Going through `post` matters because `MediaPlayer` callbacks may not arrive on the UI thread. I'll also move the other two bridge fields onto the `app.jsbridge` types. The audio bridge, still injected as "AndroidAudio", becomes `WebDebug`, and the page callback becomes `JavaScriptBridge`. The latter still exposes `setListener` and `isInterceptBackKey`, which this class relies on.

The ordering in `onDestroy` is the edge case I care about most. The comment there says the logger is released only after its last call. `evaluateJs` copies the view reference before posting, so a later `release()` does not cancel the pending script. Whether the WebView itself is torn down before that posted runnable runs still needs a look. The back key path must still return true after notifying the page when the page intercepts, and return false after a failed load. A page that doesn't define a given function will probably only get a script error inside the page.

Beyond this file, `VideoViewDelegate` needs the same field, getter, setter and call switch. Every caller that constructs `WebViewDelegate2` or calls `setAudioBridge` must pass the new types, and the imports need updating. A test with a fake `WebViewController` should check three things. First, `onPause()` results in a posted `loadUrl("javascript:onPause()")`. Second, a call from a background thread still goes through `post`. Third, after `release()` nothing more is posted. Back handling with intercept on should post "onBackPressed()" and return true.